The developer tools body in settings calls the section block through an import path that no longer resolves, because the shared settings components now live together under one grouping. Its compiled-style invoke body also runs outside the composition scope that the other settings bodies use. Update this body so it builds and composes the same way those siblings do.

DevToolsContent's invoke casts p2 to the UI composer and p3 to the changed flags. It checks shouldExecute and then either draws the onboarding, marketing and developer blocks and InternalToolsScaffold, or calls skipToGroupEnd. Its import of sectionBlock points at the top level of app.ui2, but the shared components are now reached through SettingsComponents. I change the import to SettingsComponents.sectionBlock and leave the call sites as they are.

For the scope, I wrap the whole existing body in composeIn(p2 as Composer). The sibling bodies do exactly this, so it keeps them uniform. I don't touch the shouldExecute branching or the skip path. The return of Unit stays outside the block.

The risk is brace placement. The wrapper has to close after the else branch and before the return, or the skip path ends up outside the scope. A test should check that both the execute path and the skip path still run under composeIn.